The biometric view model still calls its null checks and its uninitialized-property error through the Kotlin standard library's internal helper class. Other view models and fragments are moving off that dependency onto in-project check helpers, so this file is now the odd one out and keeps the Kotlin internal class on the classpath for no reason of its own. The biometric enable and disable paths should use the project's own helper. They should behave exactly as before: fail at the same points when a stored value, the encoded PIN or the preferences are missing.

In the enable branch (when z is true), the view model checks several values: the PIN string, the `auth_pin_salt`, `auth_key_share` and `auth_aes_iv` values read back from `KeyStorage`, the result of `getBytes`, the `SecureRandom.getInstanceStrong()` call and the `ByteBuffer.allocate(4)` buffer. Each goes through `kotlin.jvm.internal.Intrinsics`, via `checkNotNull` or `checkNotNullExpressionValue` with a label like "getBytes(...)". In the disable branch, a null `encryptedSharedPreferences` leads to `throwUninitializedPropertyAccessException` followed by `throw null`. All of this makes the file depend on Kotlin's internal class.

The project has a `runtime.Intrinsics` helper that covers the same three operations under short names: `b` for a plain non-null check, `d` for an expression-value check and `j` for the uninitialized-property throw. I switch the import and rewrite each call. The main trap is argument order. The old expression check takes the value first and the label second, but `d` takes the label first, so each call becomes `d("getBytes(...)", bytes)` and so on. I must not carry the old order over, or the label string would be checked in place of the value. Other files do this with other classes, such as `checks.Intrinsics` in the registration and signature view models and `H5.i` in the home fragment actions. I follow what this file's import uses rather than forcing one of those here.

The control flow must not move. The `throw null` after `j` stays, so the compiler still sees the disable branch end when the preferences are null. Every check stays at its current position, between the reads it guards. The unused `BigInteger.ONE.shiftLeft(64)` and the discarded `getInstanceStrong()` result stay too, because dropping them is out of scope. Any other call sites still importing the Kotlin internal class probably need the same treatment, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. With z true and `auth_pin_salt` missing, the call should fail at the same check, before any key is derived. With z false and no encrypted preferences, the call should throw rather than clear anything. With every stored value present, the enable path should still produce the 4-byte big-endian form of 1 for `auth_type`. I would also assert that the failure types match what the Kotlin helper threw, since callers may catch them. The new helper probably matches, but that needs confirming against its source.